The wave effect on app entries behaves wrongly. Whether an app's wave was already clicked is read from a different store than the one it should use, so the state is lost or wrong. Also, one empty click-config entry stops all later entries from being handled. Both need fixing so the wave shows and hides correctly.

Right now `isBceClickWave` reads the flag `"sp_key_bce_wave_click_" + packName` from the `KeyValueStore` named `"sp_bce_recommend_wave_config"`. The flag is probably written to `"sp_bce_appmain_wave_config"`, so the read likely never sees a click, though I still need to check every writer of that key. I'll point the read at `"sp_bce_appmain_wave_config"` and keep the same key and the `false` default. I won't add a fallback that also reads the old store: mixing recommend-page and app-main state would defeat the separation.

In the loop over `bceClickConfigList`, a null `BceClickConfig` triggers `return`. That ends the whole method, so every entry after the null one is skipped, including any whose `getAgeCategoryID()` matches `bceRecommendType`. Changing it to `continue` skips only the null entry. A test should place a null before a matching config and check that the match is still processed. Another test should check that a click flag stored for a package in the app-main store is reported by `isBceClickWave`.